When a picture is completed, the painting screen has no clean way to open that picture's finish screen. It also cannot record that the picture is finished or saved for leaving, or that filled sections should appear at once without the reveal animation. Other painting code needs all three.

The activity already keeps a few plain Boolean state fields next to each other: `iabAnimated`, `pendingHintTimer` and `taskCompleted`. I am adding two more beside them, both defaulting to false. `pendingExit` marks a picture as finished or saved for leaving. `pendingDoubleHints` makes filled sections show immediately instead of animating. The code that sets and reads them, probably the completion listener and the reveal path, still needs a look so the defaults keep today's behaviour.

For the finish screen, `startFinishedActivity` already exists but needs a task type. I am adding `openTask(task, taskId)`, which computes `getTaskType(task.id)` itself so callers don't repeat that lookup. The type comes from `task.id` while the screen opens with `taskId`, so callers must pass matching ids. Separately, the completion listener moves to `PaintingTaskActivity.saveProgress(activity, true)` and `updateGroupSelection()`, and both must exist. A test should check that `openTask` opens the finish screen with the type derived from `task.id`, and that both flags start false.